When the secondary timestamp mode is active, the sync always overwrites internal preferences with the external copy, even when the external copy is missing its timestamp or is newer. Only a genuinely older external copy should win; otherwise internal should be pushed out.

Right now, when `useSecondaryTs` is set, the code calls `copyToInternal(externalPrefs, internalPrefs)` unconditionally. So whichever store is authoritative, external replaces internal. If external has no "t2" value, or its "t2" is later than internal's, good internal data is probably overwritten. The "t2" entry seems to mark when a store was first established, so the earlier timestamp should decide which one is the original.

I want to read "t2" from both stores, with `internalPrefs` guarded against null and defaulting to 0L. External should win only when its "t2" is positive and internal's is either 0 or larger. In every other case, including external having 0 or both being equal, I call `copyToExternal` instead, the same as the non-secondary branch. Tests should check four cases: external older wins, external newer loses, external with no "t2" loses, and internal with no "t2" lets a timestamped external win.